In the term list, tapping a term to open the card view sometimes shows the wrong card. This happens most clearly in the favourites list after one or more favourites have been removed. The card view should always open on the term that was tapped. A deleted favourite should no longer show up in the card pager's list. Without this, users land on the wrong word.

When a term is tapped, TermListAdapter builds arguments for the card view. This is done both as a fragment Bundle and as an Intent. It passes "term_list" as term_id and "current_index" as the adapter `position`. Those two only agree while the list of IDs and the adapter rows line up exactly. When a favourite is deleted, the code calls SharedClass.helper.deleteFav(tid) and hides the row with setVisibility(View.GONE), but term_id still holds tid. The pager then has a stale entry, and positions can drift away from the tapped term's place in term_id. They may also drift in search lists, which are probably built differently.

I'll compute the index as term_id.indexOf(open_target.getId()) in both the Bundle and Intent branches, so the index comes from the list actually handed over. In the delete confirmation I'll also call term_id.remove(tid), so the pager never offers a removed favourite. One thing to check is that tid and getId() are the same kind of value as the entries in term_id. If they are not, remove() and indexOf() quietly fail and indexOf returns -1. A test should delete a favourite, tap a later row, and confirm the card opens on that term and the deleted term is absent.